The kick-out-user dialog's binding exposes its close, confirm and ten-minutes radio views only as closeButton, confirmButton and tenMinutesRadio. Its callers read them by layout-style names, so they don't line up with the binding. The dialog's callers need the names they already use to reach these views.

DialogKickOutUserLayoutBinding holds closeButton, confirmButton, tenMinutesRadio and timesGroup as fields set in the constructor. The code that drives the kick-out dialog probably refers to dgKickOutUserLayoutCancelBtn, dgKickOutUserLayoutConfirmBtn and dgKickOutUserLayoutTenYearRb, and none of those exist on the binding. I could rename the fields or change every caller. But the sibling bindings for the game help, Ludo guide, PK duration and others are getting small non-null getters that return an existing field under the caller's name. I'll follow that same pattern so the field names and the bind logic stay as they are.

The mapping is direct: the cancel getter returns closeButton as a QMUIAlphaImageButton, the confirm getter returns confirmButton as a BasicQMUIAlphaButton, and the "TenYear" getter returns tenMinutesRadio as a RadioButton. That last pairing is odd, so the caller should be checked to confirm it really means the ten-minutes option. timesGroup gets no getter. The file needs a NonNull import if it lacks one. A test should inflate the layout and assert that each getter returns the same instance as its field.